Loading the country and region list on the country picker goes through helper calls whose behaviour is hard to follow: an unclearly named combining call, scheduling and request wrappers, and a stray string literal passed as an argument. This makes the flow hard to read or debug. I want it rewritten with plain RxJava so that it does the same thing in a way that can be read directly. The cached list should come first, then the remote list. Each server response should be unwrapped the same way other calls do it, work should run off the main thread, and results should arrive on the main thread.

Today `LoadCountriesAction.invoke` reads `activity.viewModel.value!!` and builds two `Single`s, one from `fetchCachedCountryRegions` and one from `fetchCountryRegions`. It joins them with `Single.a`, a name that says nothing. Judging by the comment, it combines the cached result (fromCache = true) with the remote one (fromCache = false). Each source is wrapped in `CanvasAligner.request` and then `CanvasAligner.withSchedulers`, and the second argument is a string literal whose role is unclear. The log hooks for start, success and failure pass true for the cached source and false for the remote one. The cached result maps through `toPrimaryOptional` and falls back to `emptyOptional` on error. The remote result maps through `toSecondaryOptional` and has no fallback.

I want each step to say what it does. `Single.concat` states the order: cached first, then remote. Composing with `CommonResponseTransformer` unwraps the response envelope the way the other rewritten call sites do. An explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` replaces the scheduling wrapper. I could keep a shared scheduling helper, but writing the two operators inline keeps this file self-contained and makes the threading obvious. The odd string argument goes away entirely. The log hooks, the flags, the mapping functions and the cached `onErrorReturn` all stay as they are.

The view model read changes to `activity.viewModel` without `.value!!`. I still need to check what that property's type is now, and whether the comment about throwing on a missing value above it still holds. On error handling: a failed cache read still turns into an empty optional, so concat moves on to the remote request. A failed remote request has no fallback and probably ends up in `errorBlock` through the subscribe call. The `CanvasAligner` import goes, along with any other callers of it that still need review.

A test should check four things. The cached item is delivered before the remote one. A cache failure still lets the remote request run and deliver. A remote failure reaches `errorBlock`. The log functions get true for the cached source and false for the remote one. It should also check that a server response that fails the envelope check goes down the error path rather than being mapped.